The memory job tests carry internal job numbers in their comments: the class comment says "J29–J35", and each section header starts with a code such as J30, J31 or J34. These numbers mean nothing to someone reading the tests. They also go stale if the job list is renumbered, and the sections are no longer in numeric order (J34 comes before J33). The comments should just describe what each group of tests covers, such as create and view, uploading photos, comments and settings, with no job numbers.

In MemoryJobsTest, the class Javadoc and the section separator comments label everything with job identifiers. The class comment reads "Memory jobs J29–J35" and the sections are tagged J30/J29, J31, J32, J34, J33 and J35. The order already shows the problem: slideshow (J34) comes before comments (J33), so the numbering is neither a reading aid nor a reliable cross-reference. Its meaning lives outside the test file, and it drifts whenever that outside list changes.

I am removing the identifiers and keeping the descriptive words. The class comment becomes "Memory jobs: view, create, upload photos and a video, comment, slideshow, settings." Each separator keeps only its topic, such as "create and view", "upload photos", "upload a video in the background", "slideshow", "comments" and "settings". I considered renumbering or reordering the sections so the numbers line up again. That would still leave the tests tied to an outside numbering scheme, and moving test methods only for comment order adds churn without benefit. I am not touching test methods, assertions or the OWNER/MEMBER constants.

Other test classes probably use the same job-number style, and they should get the same treatment for consistency. That still needs a look across the suite. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing, which they should, since only comments change.